On the Recent tab, thumbnail mode is reached with the mode button. Tapping a file's thumbnail there does not bring up the file viewer the way users expect. It should open the viewer on that file. The viewer should also let the user swipe through the other files in the same folder, newest first, with the title following whichever file is on screen. Recent thumbnails are a quick way back into recent work. Landing on one file, with no way to move to its neighbours, breaks that flow. It also behaves differently from opening files elsewhere in the app.

In thumbnail mode, `RecentThumbFragment` shows each recent file as a grid cell, reached by tapping `ivMode` in `RecentFileFragment`. The file name sits in a text view inside that cell. What the cell does on a tap today still needs a look. It probably has no handler, or its handler does not lead into the file viewer with folder context. The list view and other entry points already open files. The thumbnail path is the one falling short.

The wanted behaviour is that a tap starts the file viewer, which pages with a `ViewPager2` (`viewPager`) and shows the current name in `tvTitle`. The viewer should open on the tapped file and hold every file in that file's folder, not just the recent list. The siblings should be ordered newest first, and the starting page should be the tapped file. I would rather reuse however the viewer is already fed from the main file list than build a separate loader for the Recent screen. That means the thumbnail handler only has to pass the file and its parent folder, and the viewer fetches the siblings itself. The other route is to pass the recent list straight to the viewer. That would show the wrong neighbours, and it would duplicate ordering logic.

There are edge cases. The tapped file may not be previewable; the test uses a `.bin` file on purpose, so the viewer must still open and title it rather than bail out. The folder listing arrives asynchronously, so the starting position has to be applied after the adapter is filled, not before. The title also has to update on page changes, not only at launch. The click handler may be attached to a container rather than the text view, so whatever is clickable must wrap the name.

The test signs in and adds `notes.bin` to folder "0", which probably already holds `zebra.txt` and `apple.txt`. It then switches Recent into thumbnail mode, waits for `notes.bin`, and clicks the nearest clickable ancestor of its label. It should check four things. The next started activity must be the file viewer. The adapter must settle at three items. The title must start as `notes.bin`. Moving to page 1 must change the title to `zebra.txt`. Together these fix the folder scope, the newest-first order, the initial position and the live title.